The view lookups in the access code dialog's onCreateView wrap every findViewById result in an explicit cast to the field's type. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The setup should read cleanly while wiring up the same views.

In onCreateView, AccessCodeFragment inflates its layout and assigns six fields: rootLayout, titleView, inputField, cancelButton, confirmButton and progressBar. Each one takes a findViewById result through a hand-written cast such as (RelativeLayout) or (CustomInputField). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter, and the IDE probably flags them as redundant. I will drop the casts and keep every ID and every target field exactly as it is. Behavior does not change. A mismatch between a view's XML type and its field still fails at runtime with a ClassCastException, only now at an implicit cast.

I am keeping the rest of the fragment as it is. Changing the lookup mechanism, for example to view binding, would touch more code and the layout setup, which goes beyond this cleanup. The applyTheme call that follows stays put. No other file needs to change. Tests do not need anything new. An existing check that the dialog inflates and finds each view, or a manual open of the dialog, covers this.